Choosing "System language" in the preferences does not bring the phone's own language back. Screens opened afterwards still show a language other than the phone's, when they should follow the phone's locale once the choice is cleared. Also, moving an app to the tab it is already in should not leave its old entry behind.

applyLanguage always builds new Locale(language). When the stored language is "", which the "System language" choice stores, this yields an empty locale rather than the phone's. Strings then probably resolve to the default resources, not the user's language. So I treat "" as "use the phone's own locale" and take it from Resources.getSystem().getConfiguration().locale. That configuration reflects the device, not the app's overridden resources. Reading ctx's own configuration would not work, because it may already carry an earlier override. I also update the doc comment to state what "" means.

A test should select the first spinner entry on the preferences screen and check that the stored language is "". It should then check that a freshly opened PreferencesActivity and a MainActivity both report the system locale's language.

In moveAppToTab, the loop removes the package from every tab but skips writing back when id equals tabId. The target tab's stored list therefore still holds the old entry when it is re-read and the package is added. That probably leaves a duplicate or a stale position. Writing back whenever a removal happened fixes this.